In the continued-organization table, the row's total of simultaneous trainers ("tot", which is fs plus pct) drops to 0 as soon as any other column is edited, such as the internal trainer counts. It should keep showing fs plus pct while the other group totals update.

When the edited column is not one of the fs/pct pair, the row-update handler currently writes 0.0 into "tot" and then recomputes the three group totals (totais[1] from column 7, and so on) and numTot. So after the user fills fs=4 and pct=5 and sees tot=9, typing into numIntP or fsIntP wipes tot back to 0. That is wrong because tot depends only on fs and pct, which did not change.

The fix I'm choosing is to recompute tot from the row's own fs and pct on that branch. Each value is read with _lib.to_double and cast to int, the same way the group totals are summed. This keeps tot consistent without depending on what totais[0] holds at that moment. Empty cells should probably parse to 0, but I still need to check how _lib.to_double handles an empty string. The test should set check, fs=4 and pct=5, assert tot is "9", then set numIntP=2 and fsIntP=3, and assert that tot is still "9" and totIntP is "3".